In the user profile fragment, two methods have names that do not match what they do. The one that tells whether the shown profile belongs to the logged-in user is called getDisplayHeight. The one that fills in the cover photo, title and post button from the loaded user info is called getStatusBarHeight2. Anyone reading the profile loading code, or the background task that refreshes the profile, is misled into thinking these deal with screen measurements. The names should describe what the methods actually do, and behaviour should stay exactly as it is now.

Today getDisplayHeight returns true when userId is 0 or equals Virtuagym.settings.getUserId(). loadProfile uses it to choose the local-session path, and getStatusBarHeight2 uses it to decide whether the post button is shown. getStatusBarHeight2 loads the cover thumbnail, sets the collapsing toolbar title to userDisplayName and collapses the app bar. It then reveals the FAB when privacyContact is 1 or the profile is the user's own. Neither method reads anything about display or status bar height. The names are simply wrong, and a comment in onCreateView repeats the wrong name when it explains the off-screen FAB translation.

I'll rename them to isOwnProfile and showUserInfo and keep their bodies unchanged. I prefer a plain rename to splitting or merging the methods because the logic is already small and clear. The only problem is the names. showUserInfo has to stay package-visible and final, because LoadUserTask calls it on the fragment after a successful API response. That call site must be updated together with the rename, and so must the comment about the FAB translation. I should also search the rest of the project for any other callers of either old name, since a missed one would fail to compile rather than fail silently.

Behaviour must not change. The own-profile check still treats userId 0 as the current user, and the post button condition keeps the same OR. A test should cover that isOwnProfile is true for 0 and for the settings user id and false for any other id. It should also cover that showUserInfo resets the FAB translation and shows the button only under the same privacyContact or own-profile condition as before.